Every Robolectric test in the seller app has to start itself by resetting the device and forcing ButterKnife's click debouncing back on. Forgetting either step lets state leak from the previous test, so clicks get silently dropped or a test depends on run order. Each test should start from a fresh device with clicks accepted, without per-test setup code.

Right now every test shown except ModifyCustomerRemarkDialogTest calls StartTestSupport.newDevice() itself, and several also reach into DebouncingOnClickListener by reflection to set its static "enabled" flag to true. CustomerFragmentTest goes further and idles the main looper after its final close click only so ButterKnife can post "enabled" back; otherwise the next test's first click is dropped. GiveAccountActivityTest also saves user info through NetworkUtil.saveUserInfo by hand. That is the same fix copied into many files, and each copy is a chance to forget it. A test that leaves "enabled" false poisons whichever test runs next, which is hard to trace.

I want this reset done once, in shared test setup that runs before every test, and not in each test body. Then every test drops its newDevice() call, its reflection block and its ButterKnife and StartTestSupport imports, and the extra idle in CustomerFragmentTest goes too. Where that shared step lives, and whether sign-in now stores the user info GiveAccountActivityTest wrote itself, still needs a look. The gallery's 800 ms pick debounce is a separate matter, so freshClicks in ModifyCustomerInfoTest keeps its one-minute idleFor. A test should confirm that a test whose last action is a click is followed by one whose first click still lands, in either order.